The gift-message text helper still depends on an opaque helper class, `kk.c0_2`, just to get a gift meta's icon URL. It also reads gift extra-info fields under names that no longer match the gift model: the trigger marker `triggerType` and the charm amount `charmValue`. The helper should use the meta's own URL and the current field names for the effect type and the charm value. The rendered chat and room gift text must not change: the "触发了…" clause, the "+" sign and the charm total multiplied by the gift count.

This helper builds the spannable text for gift messages. The icon is loaded through Glide from `MetaDataManager.getMetaById(giftId)`, mapped through `c0_2.W0(meta)`. That is a call into a class whose name tells a reader nothing. I expect it simply returns the meta's file URL, so I want to call `meta.fileUrl` directly and drop the `kk.c0_2` import. I should check that `fileUrl` really carries the same value `W0` produced, or the icon would silently fall back to the blank `ColorDrawable`. The `?.let` keeps the null-meta case unchanged: a null load still goes to the fallback.

The gift extra-info model is changing alongside this. In the chat screen, `intimacy` becomes `guardian`, and here `triggerType` becomes `effectType` and `charmValue` becomes `charm`. I'll rename every read in both text builders. Both builders use the same checks: `effectType == 3` decides whether the "触发了${giftInfo.name}" clause is shown, and `charm <= 0` suppresses the "+" before the charm total. The total is still `charm.times(target.giftCount)`. I'm keeping the comparisons and constants exactly as they are. The point is to rename fields, not to change behaviour. The comma after the trigger clause is half-width in the first builder and full-width in the second, and I'll leave those alone too.

Other code reading the old field names also has to move. The chat activity's guard-value update is one. The live-service manager also uses a `c0_2` class, in a different package, to cancel notification 1, and `NotificationManagerCompat.from(it).cancel(null, 1)` is the clear equivalent there. Anything else still referencing `triggerType`, `charmValue` or `intimacy` will fail to compile, so the build will find the remaining spots. I also need to confirm `charm` keeps a numeric type that supports `times` with `giftCount`.

A test should pin down the text itself. With `effectType` 3 the trigger clause appears, and with any other value it doesn't. A charm of 0 or below gives no "+", and a positive charm gives "+" followed by charm times count. I should also verify that the icon request uses the meta's `fileUrl` and that a missing meta falls through to the fallback drawable.